The community download screen still fetches post details through the old generic client wrapper and its unclearly named callback method, while the rest of the app is moving to plain Retrofit. The detail request should use the same LUT service and standard callback flow as the community downloader.

Right now, when the network is available, the fragment builds the post bean with the current language. It then casts `ApiClientFactory.getClient().getService()` to `ApiService`, calls `getCommunityDetail(postBean)` and hands a `CommunityDetailCallback` to a method called `E`. That wrapper is being dropped across the project. `TaskRunner` already switches to `retrofit2.Callback`, and `CommunityDownloader` now builds `ApiService` from `getLutRetrofit()`. This call is one of the last users of the old path. I'll create the service from the LUT Retrofit and `enqueue` the same callback. I'm choosing the LUT instance over the API or support ones because community genres, creators and LUT downloads all use it, so the detail request goes to the same backend.

For this to compile, `getCommunityDetail` must return a Retrofit `Call`. `CommunityDetailCallback` also has to implement `retrofit2.Callback`, and both still need a look. Callback threading probably follows Retrofit's Android default executor, so that needs checking too. The no-network branch, which dismisses the dialog, stays as it is. A test should check that the detail call reaches `onResponse` or `onFailure` exactly once, including when the call is cancelled.